Some explanatory comments in the picture-correction screen and the cloud-disk screens run past the project's line-width limit. They are hard to read and trip the style check. The comments should be rewrapped to fit, with their wording and the code left exactly as they are.

In CorrectOnPictureActivity, the comment inside the record button's onActionClick explains the chain it starts: cropping with IMAGE_CROP_REQ_CODE, then screen recording with SCREEN_RECORD_FOR_RESULT_REQ_CODE, then importing the video tag, and that a local image is required. Its first line runs too wide. The same problem shows up in the onActivityResult comments of CloudDiskDetailActivity and CloudDiskDetailFragment. The cause is only where each line breaks. The wording is fine.

I'll rewrap each comment block so every line stays within the width its neighbours already use. I'll keep every word and identifier, so the text still matches the checks that follow: localImgUrl being non-empty, RESULT_OK, and non-null data. Rewording while I'm in there would make the change harder to review, so I'll only move the breaks. Since no behaviour changes, nothing new needs testing. A build and the line-length check passing are enough to confirm it.